In the cart screen, a row that has been recycled can keep the options text of the item it showed before. If a product that was added with options, such as an orange juice with one option picked, gives its row to a product with no options, such as a cola, the cola row still lists the juice's options. An item with an optional variation where nothing was picked is also not reliably shown as having no options. Each cart row should describe only its own item's chosen options, and show nothing when there are none, so the cart does not misstate an order.

The cart list binds each item's variations into a text view on its row. My guess is that binding only writes that text when it finds options to show. When there are none, it leaves the view untouched, so a holder that last showed Orange Juice keeps that text when it is rebound to Cola. A variation with an empty options list is the other weak spot. Depending on how the text is built now, it probably either skips the assignment the same way or reaches for an option that is not there. The same stale-row problem seems to exist in the bill, price list, order and magic item adapters, so I am treating it as one pattern across the adapters.

The fix I want is for the bind step to always set the variant text. It should build the text from whatever options each variation actually has and fall back to an empty string. I could clear the view when a row is recycled instead, but that splits the row's state between two places. Doing it in the bind step keeps a single source of truth and also handles a row that is rebound without being recycled.

For the test, I need the adapter's backing list, so the test can find rows by itemName and append an item, and the holder's variant text view under a stable property name. Both have to be reachable from the test, and I will reuse the shared helper that rebinds one holder across positions. The test adds juice with option 6 and then plain cola. It rebinds the juice's holder at the cola's position and expects empty text. Then it appends an item whose only variation has no options and expects empty text on that row as well.